Two bugs on the main screen need fixing. After the main activity is recreated, for example on rotation, pressing back while a mod's details are open sends the app to the background instead of closing the details. Also, when an update delivers an empty mod list, the old rows stay on screen. Back should close the details, and an empty update should clear the list.

MainActivity adds its main fragment only when savedInstanceState is null. After recreation the fragment manager restores the old fragment, but the mainFragment field still holds a fresh, unattached instance. Back handling probably asks that field whether details are open, so it falls through and the task moves to back. Always re-adding the fragment is ruled out because the existing comment says that would stack a duplicate. Instead, on recreation I look up the restored fragment by its "MainFragment" tag and assign it to the field.

In ModsAdapter.setList the check is inverted. Only isUpdate together with empty data takes the in-place path, and there notifyItemRangeChanged(0, 0) changes nothing visible. Requiring non-empty data sends empty updates down the other branch, which probably rebuilds the list.

For tests, start() gets an optional recreate flag that calls the Robolectric controller's recreate() before get(). One new test opens details after recreation, presses back, and expects the child fragments gone and the task not moved to back. In the list test, I set isUpdate to true, give the view model empty data, call getMods, and expect zero children.